The action-recipient page data classes (person-relation, person, company) all extend the generic Scout table page data and row data directly. That leaves nothing shared to program against. Recipient tables should share a common page-data and row-data parent, matching the grouping wanted for the case tables.

PersonRelationActionRecipientTablePageData extends Scout's AbstractTablePageData, and its nested row class extends AbstractTableRowData. PersonActionRecipientTablePageData and CompanyActionRecipientTablePageData have the same shape. Shared server code therefore cannot accept "any recipient table" without falling back to the generic Scout type. The same happens in the case package, where AllCase, OwnCase, TeamCase and the others each extend the bare Scout classes.

I'll point this page data at a shared AbstractActionRecipientTablePageData and the row at AbstractActionRecipientTableRowData. Those parent classes need to exist in this package. They probably belong alongside an abstract client-side recipient table page whose data they mirror, so the generated hierarchy stays consistent with the client.

The AbstractTablePageData import goes. The AbstractTableRowData import stays; whether it is still used elsewhere in the file needs a look. The covariant rowAt cast and createRow keep their signatures. A compile-level check should pin down that each recipient page data is assignable to the common parent and that its rows are instances of the common row type.